In the Monster class, the field holding the per-layer bullet/effect rows is called `effects2`. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something that does not exist. Anyone reading the periodic-fire tick, the full-layer burst or the random-layer burst has to trace the field back to its setup to learn that it is a per-layer table of short rows copied from the pattern data. Please give it a name that describes its contents. Behaviour must stay exactly the same: same firing timing, same counts, same patterns.

The field `effects2` is a `short[][][]`. During setup, one layer is built for each entry in `layerSlots`. A layer stays null when its param is -1. Otherwise it is filled with a deep copy of `com.game.bullet.BulletData.patterns[rowIndex]`, where each row has four shorts. Going by the tick loop, index 0 is the pattern id passed to `loadPattern`, index 1 is the period, index 2 is the remaining shot count, and index 3 is the running counter. The field is used in three places besides setup: the periodic-fire tick, the full-layer burst that fires every row of `fullLayer`, and the random-layer burst that fires `randomLayer` rows when `ResourceLoader.chance()` passes.

The only thing wrong is the name. "effects2" hides the fact that this is a table of rows per layer. The code already describes it in those terms: the setup uses `rowIndex` and `groupFrames`, and the comments speak of "layer-1 row" and "Each layer-1 row fires". `effectRows` matches that wording and makes expressions like `effectRows[layerIdx][i][3]` easier to read. I thought about names that describe each column, or about splitting the array into a small record type. That would change the data layout and the copy loop, which is more than a rename calls for, so I am keeping the shape and changing only the identifier.

The field is private. Every access should therefore be inside this class, and a full-file rename should be complete. I will check whether anything reaches it by reflection or by string name. That seems unlikely for a private field on a final class, but it is worth a quick search. The other private arrays such as `moveSeq` and `strikeSeq` keep their names.

The logic has odd edges that must stay exactly as they are. The count check fires on any nonzero value, so a negative count keeps firing and keeps decrementing. The modulo divides by `row[1] / Game.speedFactor`, which throws if that quotient is 0. The random-layer loop checks `params[25] != -1` rather than null-checking the layer. It also fires at `params[8]`, `params[9]` instead of `originX`, `originY`, and it prints `params[1]`. None of these are in scope for a naming change, and I am deliberately leaving every expression the same apart from the identifier. That keeps the change easy to review as purely mechanical.

Nothing else needs to change for this. The comments around the tick loop and the layer setup already use "row" and "layer", so they stay accurate. No comment or string mentions the old name. After the rename I will grep for `effects2` to confirm no reference is left and that the file still compiles.

A test should pin down that behaviour is unchanged. One case builds a Monster whose pattern row has a known period and count, ticks it until it fires, and checks that `loadPattern` is called with the row's pattern id. It should also check that the count drops by one, the counter resets to 0, and the action is set to 3. A second case checks that the full-layer burst calls `loadPattern` once per row of that layer, and that a layer whose param is -1 stays null and is skipped. Running these before and after the rename shows the rename is purely cosmetic.